On the SBL quick pay OTP screen, the OTP the customer types is never checked against the server. The OTP needs to be verified so that a correct one opens the customer's loans and a wrong one shows the server's message on the screen.

Right now SBLQuickPayActivity can only launch the request-OTP step. requestOtp starts RequestOtpAction on the view model's scope, and its answer lands in otpLiveData, where ActivityObserver navigates to the OTP screen. The activity has no way to act on the OTP the user enters. The OTP screen probably calls validateOtp through an interface the activity implements, which is why the method carries @Override. That interface still needs a look. ActivityObserver already handles an SblQuickPayVerifyOtpResponse by opening My Loans and finishing, and handles a String by showing an error on ValidateOTPFragment. So the missing piece is starting the verification.

I follow the requestOtp pattern. I launch VerifyOtpAction on viewModelScope and pass the view model and the otp. That action posts either the data or a message into otpLiveData. I don't push the result straight back to the fragment, because routing it through the LiveData keeps one path for loading, errors and navigation. I also depend on the observer resetting otpLiveData to null. A test should check three cases. A response_code of 0 with data opens My Loans. A bad code shows its message. An IOException shows the "unable to reach server" text.